When a category load or a tagged search load finishes with a null result, the article list screens crash instead of showing an empty list. A load that delivers nothing should leave the category list and the search result list empty, and the screen should stay usable.

Today `ArticleListCallbacks` clears `activity.categories` and `activity.searchResults` and then calls `addAll(articles)` and `buildSectionedList(articles)` without checking for null. `SearchLoaderCallbacks` does the same with `activity.articles.addAll(articles)`. It also reads `articles.size() == 1` in the tag-filter shortcut when `hasFilterTags` is set. A null from the loader therefore throws. I keep the clear-first order so that a null result still wipes out rows from the last load. I guard only the fill and the tag-filter size check. The adapter update and the show calls still run, so the screen moves to its list state with nothing in it. I prefer this to returning early, which would leave stale rows on screen.

The test opens the category screen and waits until the list holds 4 rows. It then delivers null to `categoriesLoaderCallbacks` and expects no rows. Next it opens a topic list tagged "login". It delivers null to `searchLoaderCallbacks` and expects the adapter wrapped inside the `HeaderViewListAdapter` to report 0 items. This also checks that a null does not take the single-article shortcut.